The keyboard screen (MyKeyboard) has several rough edges. The contact picker leaves its cursors open. The toolbar's up/back arrow does nothing. Permission results are handled wrongly: when the user has permanently denied a permission, the app shows the rationale snackbar instead of pointing to Settings, and the reverse happens otherwise. A cancelled permission request, which returns an empty result, can crash the screen. The screen should release its resources, navigate back from the up arrow, and respond correctly to every permission outcome.

In the contact-pick result handling, the code queries the contact cursor `c` and then a `phones` cursor for the number, but it never closes either one. That leaks cursors each time a contact is picked. I'll close `phones` once its number has been read, and close `c` at the end of that branch. In `onOptionsItemSelected` only the share action is handled, so `android.R.id.home` falls through. I'll call `finish()` for it and return true. I'm not routing through the fragment back stack, because this is a standalone activity.

The permission logic is the real bug. `shouldShowRequestPermissionRationale` returns false after a denial with "don't ask again". That is exactly the case where only Settings can help. The current code shows `showSettingsDialog`/`showSettingsSnackbar` when the value is true, which is backwards, so I'll negate the check in both cases. Case 1 already guards with `grantResults.length > 0`, but the other case indexes `grantResults[0]` directly. An interrupted request hands back empty arrays, so I'll guard the whole switch on a non-empty `grantResults`. The same inverted-rationale and empty-array pattern is probably repeated in the other permission handlers, such as the contact and emergency fragments and the home activity, and they should get matching fixes.

Tests should cover these points: an empty grantResults array causes no crash; a permanent denial leads to Settings; a plain denial shows the rationale; the home arrow finishes the activity.